The order observable in NewChangeItemPriceViewModel, along with similar state holders in other view models and the App class, is built on the project's custom CompletableContinuation/MutableState wrappers rather than standard lifecycle-aware LiveData. This is inconsistent with the surrounding code. These holders should be plain AndroidX LiveData, so the view models match the Transformations and launchLiveData code they already use.

In NewChangeItemPriceViewModel, orderLive is declared as a CompletableContinuation<Order>. The class already builds other state with LiveData, Transformations.map and launchLiveData, so orderLive is probably consumed the same way. Holding it in a custom wrapper adds a type that callers have to bridge. Swapping the field type to MutableLiveData<Order> and importing androidx.lifecycle.MutableLiveData in place of unnamed.CompletableContinuation makes it a normal source for those transformations. A lighter option would be to keep the wrapper and adapt it at each use site, but that would spread the awkwardness around. The field stays private, so the public shape of the view model does not change.

I make the same swap across the other view models and the App class: CompletableContinuation becomes MutableLiveData, MutableState becomes MutableLiveData, and MediatorState becomes MediatorLiveData. Constructors that take an initial value, such as the true and 60L values in VerifyOtpViewModel, keep those values. Before relying on this, I still need to check that the wrappers matched LiveData's semantics, in particular postValue, nullability of value, and whether they emitted only once, because the callers now get standard LiveData behavior. A test should verify that a value set on orderLive reaches an observer and flows through the downstream mappings.